The Today screen code uses terse, unclear local names: a bare `i` for the advert's insertion position, and `o1`/`o2` with `ordinal1`/`ordinal2` in the section comparator. The names should say what the values mean, so the advert placement and section ordering logic reads easily, with behaviour left unchanged.

In `TodayFragment`, the advert placement finds the index of the ON_TV section title in `adapter.items`. It then computes `index + 1` into a variable called `i`. If ON_TV exists and that position is within `adapter.items.size`, the ADVERT pair goes in there. Otherwise it is appended. The `i` name hides that this is the insertion position, so I rename it to `insertIndex`. The guard stays the same: `index != -1`, a strict less-than against size, and the append fallback. Adding at a position equal to size would also be valid, but the comment says to append in that case. Keeping the two branches as they are makes that intent plain, so I don't merge them.

The same cleanup applies to `TodaySectionComparator`. There I rename the parameters to `left`/`right` and the ordinals to `leftOrdinal`/`rightOrdinal`. The null handling and the fallthrough stay as they are. Because this is a pure rename, existing tests should pass unchanged. Still, a test is worth having to pin down three cases: insertion right after ON_TV, appending when ON_TV is missing, and appending when ON_TV is the last entry.